Several screens tint their buttons and schedule activity reminders through a helper named g_2, which sits under the com.bumptech.glide package and has one-letter methods (b, d, e, o, p). Nobody reading a call like g_2.e(fab, color) or g_2.o() can tell what it does without digging into that class. On the activity detail screen this covers the register button, the add FAB and the reminder alarm. I want these calls to say plainly what they do, keep the same colours and alarm behaviour, and stop depending on that opaque class.

On the activity detail screen, g_2 does two unrelated jobs. g_2.b tints buttonRegisterActivity and g_2.e tints fabAddActivity, both with AppTimeZone.primaryColor(). g_2.o() supplies the flags for the reminder PendingIntent, whose request code is activityVar.id + 1000000. Other screens also use g_2.d for buttons, and the notification settings cancel path uses g_2.p(). The different letters probably exist because each handles a different view type, such as a button, a FAB or an image button. I still need to check that no variant does more than set a background tint.

The flags should be written directly at the call site as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and as FLAG_IMMUTABLE alone where alarms are cancelled. A wrapper would hide exactly what a reader needs to see. Before I commit, I have to confirm that o() and p() really return those values, because a different mutability flag can break the alarm once delivered. I also need to check that minSdk allows FLAG_IMMUTABLE. For tinting, one app-owned helper that takes any View and a colour is enough. The imageButtonFullscreen line next to it already shows the pattern, building a ColorStateList and setting backgroundTintList. I'm not inlining that at every site because it would repeat the same boilerplate dozens of times. The h_2.c call is a separate concern and stays as it is.

The same replacement is needed in every file that imports g_2: product detail, admin gallery, profile, speaker and the notification settings fragment. Once nothing references g_2, it can be dropped. A test should check that each tinted button and FAB ends up with a backgroundTintList equal to the expected colour. It should also check that the scheduled PendingIntent has the same request code and includes both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so rescheduling still replaces the earlier alarm.